Downloading shared clients crashes when a custom field value holds a file path whose final segment has no dot. Such values should be handled without an exception, so one oddly named attachment does not break the whole client download.

For custom field values that hold a path, the callback takes the part after the last slash as withoutPath, finds the first dot with indexOf, and splits there: the text after the dot becomes fileExt and the text before it becomes customFieldID. When there is no dot, firstDot is -1. The fileExt line then reads substring(0), which is the whole name and does not throw. The customFieldID line calls substring(0, -1), which throws, and that aborts the download. A leading dot gives firstDot of 0, which already works and yields an empty id.

I am guarding only the id split. When firstDot is negative, customFieldID falls back to the whole name. That matches what fileExt already ends up as, so both hold the full name, and I am rewriting the comment to say so. I am not rejecting such values or leaving the extension empty, because code further on probably expects both fields to be set. A test should feed a value like "dir/abc" and check that no exception is thrown and that both fields equal "abc". It should also check that "dir/abc.jpg" still splits into "abc" and "jpg".